Passwords containing '$' or '\' don't work when the app builds its alarm command texts. The password isn't copied as typed, and a lone '$' makes sending fail. The loading dialog can also stay on screen forever: it closes only for a few specific send results, and not at all when the SMS send itself throws. The charge page link also sends the stored phone number unencoded, so a leading '+' arrives as a space. Commands should carry the password exactly as stored, the dialog should always close, and the charge link should carry the number intact.

Every command button in MainActivity builds its text from a template such as "*R*60#". The template has a single "R", which is swapped for sh.getPass() using replaceAll. The codes are 60, 61, 62, 70, 71 and 72, and each appears twice, once in the branch after the permission is granted and once in the branch where it is already held. replaceAll treats "R" as a regex and the password as replacement text, in which '$' starts a group reference and '\' escapes the next character. So "12\34" loses its backslash, and a trailing or lone '$' throws. The password should be copied character for character.

The simplest fix is String.replace with a CharSequence target and replacement. It still replaces every occurrence of "R", which is what these templates need, but it has no regex or replacement syntax. I prefer it to wrapping the arguments with Pattern.quote and Matcher.quoteReplacement, because that keeps the regex path for no reason. I'll fix all twelve call sites the same way and update the comment near the first one, since it describes the old behaviour. The same replaceAll("R", ...) pattern appears in the fragments and gets the same treatment there.

sendSms registers a receiver whose switch handles five result codes, and only those dismiss ld. Any other code leaves the dialog showing, and so does an exception from sendTextMessage, which the catch block turns into a toast. The RESULT_ERROR_RADIO_OFF branch already dismisses and shows the service error toast. Grouping a default label with that case treats any unnamed code as an error, with the same dismissal and message. In the catch block I'll add ld.dismiss() before the toast. The Javadoc and the comment at the call site both say the dialog is dismissed only by the receiver, so both get updated to say it closes on any result or when sending throws. Some call sites reach sendSms without an ld.show right before them, at least in the lines around the call. I need to check that dismissing a dialog that isn't showing is harmless there, because DialogFragment can complain if it was never attached.

For the charge case, the phone number is appended straight into the query string. A stored "+98…" would be decoded as " 98…" on the server side. Uri.encode percent-encodes '+' and any other reserved characters, and it is the Android helper that fits sendToUrl's string argument. I need to confirm android.net.Uri is imported in this class. The comment there changes from "appended as it is" to say the number is URL encoded.

The receiver in sendSms is registered per send. The fragments now unregister their receivers inside onReceive, and whether MainActivity's receiver does the same still needs a look. If it stays registered, a later result could dismiss the dialog again for an earlier send.

Tests should pin down several things. The password "12$4" must produce "*12$4*60#", and a password with a backslash must keep it; a single '$' must not throw. A plain digit password must give the same text as before for every code. A result code outside the named five must dismiss the dialog and show the service error toast. An exception from sendTextMessage must dismiss the dialog. A phone number starting with '+' must appear as "%2B" in the charge URL.